When a ring holding a crystal is picked up from the floor, the crystal's on-collect effect for the hero does not fire, though it should whenever the ring enters the hero's inventory. Picking a ring up from the floor should trigger it every time.

Ring currently overrides only the no-argument collect(), calling crystal.onCollected(Dungeon.hero) when super.collect() succeeds. Going by the comment I'm about to write, picking an item up off the floor collects it straight into the backpack through the collect(Bag) overload. That path never passes through the no-argument method, so the crystal hook is skipped and the ring's crystal stays unaware it was collected.

I'll move the override onto collect(Bag container) and pass the container through to super. That needs an import for Bag. The no-argument collect() probably delegates to collect(Bag) with the backpack, so one override should cover both paths without firing twice, but I still need to check this in Item. A test should pick a crystal-bearing ring up from the floor and assert that onCollected runs exactly once. A failed collect, such as a full inventory, should not call it.